The shared upload-state holder has no way to tell the upload screens who is signed in. They need the current user's id and token to authenticate upload requests, and a missing login must give an empty value instead of crashing.

Today the holder keeps per-upload fields such as the video path and upload state, but nothing about the signed-in user. Screens working on an upload would have to reach into the kernel manager themselves. Elsewhere the code is moving from AppKernelManager.localUserInfo to AppKernelManager.localUser, so any such direct reads would also have to follow that rename. I'll add two accessors, getUid and getToken, that read straight from AppKernelManager.localUser on every call instead of caching copies in fields. This class is a long-lived shared holder whose values only change when overwritten, so a cached uid or token could outlive a logout or account switch.

The edge case is localUser being null, for example before login or after logout. Here I return 0 for the uid and an empty string for the token, where the other call sites would dereference it directly and throw. The callers on the upload screens still need to be pointed at these accessors. A test should check both fallbacks when localUser is null, and that the values follow a changed localUser.